The project presenters, including the project updater, talk to the backend through types and methods with unclear names: `s_2`, `b_2`, `r_2`, `b(...)`, `L(...)` and `a()`. Nobody can tell at a glance what builds the client, what sends the request or what reads the reply. We want these presenters written against the HTTP client library's ordinary, readable API, with exactly the same behaviour.

Today `update` returns early when `data` is null. Otherwise it gets a client from `ApiFactory.createApi(context)`, obtains a `ProjectApi` through `b(ProjectApi.class)` and builds the request with `endpoint.add(data)`. It then shows the progress dialog, passes the call to `extractEndpoint` and hands an `ErrorHandlingCallback` to `L`. Both callbacks hide the dialog, and the success callback passes `response.a()` to `handleResponse`. The logic is sound. The only problem is readability: these names say nothing about what they do. I will replace them with Retrofit's `Retrofit`, `Call`, `Response`, `create`, `enqueue` and `body`. I could wrap or alias the unclear types instead, but that only adds a layer over names nobody understands.

This cannot stay inside one file. `ApiFactory.createApi`, the return types of `ProjectApi`, the `onSuccess` signature in `ErrorHandlingCallback` and probably the parameter type of `extractEndpoint` must all agree. So the creator, the site saver, the approval presenter and the retailer order tasks change with it. I still need to check that `BasePresenter` compiles against the new types. Tests should pin down the unchanged behaviour. A null project sends nothing, opens no dialog and never reaches the listener. The dialog closes on both success and error. The success callback passes the response body to `handleResponse`.